Story texts can come out wrong. When the resource stream hands over its bytes a few at a time, a text page probably ends up with only part of its text. A line that starts with a head marker such as "@L3" but has no closing '@' is probably also mishandled. The whole text should always load, and such a line should appear exactly as written.

I think the pager's loading code assumes a single read fills the whole byte array for a text. That is the same assumption the sound loader makes when it sizes its array from available() and calls read() once. On a device or stream that returns fewer bytes per call, the rest of the array stays zero and the decoded text is cut short. Looping until the stated length is reached, or using readFully on the DataInputStream, fixes this. I prefer that to trusting available(). In SoundPlayer, the audio has no length prefix and runs to the end of the resource, so I read it in chunks into a ByteArrayOutputStream until read stops returning a positive count. The head-marker handling probably looks for a closing '@' and misuses the -1 it gets back when there is none. That case should keep the line unchanged instead of cutting it or throwing.

The test builds a one-entry resource the way the pager reads it: a short entry count, a byte holding the line's character length, an int byte length, then the UTF-8 bytes. The text "@L3" is followed by two CJK characters, so the byte length differs from the character count. The stream extends ByteArrayInputStream and caps each read at one byte. After start(0), the pager's text field must equal the original line.